The Open Task card on the home page has several small problems. The "Open Task" item-click analytics event fires whenever the task list is bound after loading, not when a user taps a task, which inflates the click numbers. The loading shimmer appears without animating. After a reload that returns tasks, the empty-state view and the "view all" link can be left in their earlier state. The data-changed observer is tied to the fragment's own lifecycle, not its view's, so it can keep running after the view is gone. Analytics should reflect real taps, and the card should display correctly on every load.

Right now `logActionEvent("home_page_action", "item_click", "Open Task")` sits in the branch of the adapter-binding code that runs when the adapter is first set up after the API call. So setting up the adapter after a load counts as a click, and real taps are never logged. The right place is the `setOnItemClick` handler, inside the guard `taskItems.size > index && index != -1`, just before the intent to `TaskDetailActivity` is built. That way only valid taps that open a task get logged.

`loadTasks` makes `shimmer_activity_tasks_loader` visible but never starts it. The emission handler hides and stops it, so I start it right after setting it visible, and every load then shows a moving placeholder. In the success path with `tasks.size > 0` only `rv_list` is made visible. If an earlier load came back empty, `layout_list_empty_view` is probably still showing and `home_component_view_all` is probably still hidden. I set the empty view to GONE and the view-all link to VISIBLE there. I still need to check the empty-result branch to confirm it does the reverse, since the two must stay symmetric.

`dataChangedLiveData.observe(this, …)` uses the fragment as owner. Its callback calls `requireView()`, which throws if the view has been destroyed while the fragment lives on, for example on the back stack. Switching to `viewLifecycleOwner` ties the observer to the view and avoids stacking duplicate observers when the view is recreated. A test should check three things. The click event fires once per valid tap and never on load. Going from an empty load to a non-empty reload hides the empty view and shows "view all". Data-change emissions after the view is destroyed do not crash.